On the task screen, each of the five cards checks the saved count for its task before letting the user continue. Right now a stored count of exactly 20 is treated as finished, so the user gets through one step too early. The gate should stay closed, showing the usual "Complete task … first" message, until the count is past 20. All five cards need to behave the same way so progress is counted consistently.

In TaskFragment, each of the five card click listeners reads an int from AppPreferences under its key (card1CountKey through card5CountKey, each with AdConfig.cardKeySuffix added). If that value is below 20, it shows a toast such as "Complete task one first" and returns. Because the test is a strict less-than, a count of exactly 20 gets past the check and the rest of the handler runs. The requirement is that exactly 20 should still count as unfinished, so the condition is off by one. My guess is that the counter reaches 20 before the task is really done, but the requirement is clear either way: the handler may continue only when the count is above 20.

The smallest fix is to change each comparison from < 20 to <= 20 and leave the toast text and early return alone. Moving the threshold into a shared constant or helper would stop the five copies from drifting apart, and the file's repetition suggests it. I'm keeping the change local and uniform for now, since that is all the requirement asks for. Either way, all five handlers have to change together, or one card would open at 20 while the others open at 21. I still need to check the rest of the file, and anything that shows progress against 20, for the same strict comparison. A label reading "20/20" while the card stays locked would confuse users.

For edge cases: a key that has never been written probably comes back as a default of 0 and stays blocked, which is correct. Tests should cover each card at 19 and 20, both showing the toast and returning, and at 21, where the handler continues.